The note editor's binding exposes its views under names that do not say what they do. The button that adds a row is called contentLayout, the one that removes the last row is bottomBar, and the reset control is containerLayout. Other fields are just as vague, such as labelFirst, labelSecond and radioButtonSecond. Anyone reading the editor code or writing tests against it has to keep a mental map from layout-sounding names to real controls, and that is easy to get wrong. Each field should be named for the role its view plays, so that code and tests read plainly.

Today NoteInputBindingImpl keeps its own field, containerLayout, taken from bindings[3]. It also uses the inherited contentLayout and bottomBar fields. In the constructor it clears the tags on all three. In the full-invalidation branch, where dirtyFlags & 0x4 is set, it attaches mCallback1, mCallback2 and mCallback3 to them and mCallback4 to saveButton. The onClick comment already spells out the roles: id 1 adds a row, 2 removes the last row, 3 resets, and 4 saves. The behaviour is fine. The names are the problem, because they describe containers, not controls. I'm renaming containerLayout to resetButton in this class and using the base class's new addRowButton and removeRowButton names.

I'm keeping each field's type (LinearLayout), its slot in the bindings array, and the callback it gets. The only change is the identifier, so click dispatch, the tag clearing and the scroll-arrow hookup all work as before. Moving the reset field up into the abstract base would be tidier. But slot 3 is held only by this class, and the comment says it is assigned after super, so I leave that structure alone. Tests that need the reset button can keep casting to NoteInputBindingImpl. I also update the onClick comment so the id-to-view map matches the new names.

Every name has to move together. The abstract NoteInputBinding fields change at the same time, including adContainer, radioStock/radioCrypto, groupInput, quantityText, rateText, averagePriceText and totalPriceText. Any fragment or adapter code that refers to the old names probably needs the same update, and it still needs a look. The layout XML ids probably drive these names, so they should be checked as well. The editor tests should confirm that addRowButton adds a row, removeRowButton drops the last row, the cast resetButton clears to a single empty row with zeroed totals, and the totals and rate text still update the same way under their new names.